The order detail screen, the job list, the add-job form and several other screens refer to their view ids through R.id_2, which is not where the project's resource ids are expected to live. Those references probably do not resolve against the app's generated resources, so the module will not build. Every view lookup, binding annotation and click-id switch should point at the normal view ids from the layouts, so the app compiles and each screen binds to and reacts to the same views as before. Nothing else about these screens should change.

Right now OrderDetailActivity declares all its bound fields with @Bind(R.id_2.…), from lrOrderStatus down to btnPay and lvOrderAll. The same R.id_2 form shows up in the findViewById calls for the product and form sections, in the grid adapter's sdv_only_image_item lookups, and in both the @OnClick annotation and the switch cases in onViewClicked. The generated OrderDetailActivity$$ViewBinder, AddJobInfoActivity and JobListActivity use the same form, and probably more files do too. The name id_2 is unclear to me. The layouts declare their ids the usual way, so the generated R class should expose them under R.id. As far as I can tell nothing named id_2 exists, and every one of these references is a compile error.

The fix is to point every reference at R.id while keeping the same id name after the dot. That keeps each field tied to the exact layout element it was meant for. The code does offer other paths. I could give id_2 an alias, or drop the binding annotations and call findViewById by hand. An alias would make a nonstandard name look official. Hand-written lookups would throw away the binder's useful behaviour: required-view checks that fail with the quoted field name, castView type checks, and the DebouncingOnClickListener that forwards the clicked view to onViewClicked. Renaming is mechanical and changes nothing else.

The binder has to change together with the activity. It repeats each id in findRequiredView and castView, and its description strings name both the field and the method for tv_deal_detail and tv_after_sale. If only the activity changed, the binder would still fail to build. The other activities, including the AddJobInfoActivity click switch and the JobListActivity adapter convert method, need the same treatment. I'll search the whole project for any remaining id_2 use, including files I haven't opened yet. A single leftover would still break the build.

One edge case is the switch in onViewClicked. Case labels need compile-time constants. That holds for R.id fields in an application module, which matches how these switches were written, but I should confirm these classes aren't built as a library module. The layout inflation in the product section also matters. Because inflate is called with attachToRoot true, the returned view is rlContentGroup, so lv_order_item and lr_order_remark are looked up across the whole group. Only the id path changes here; the search scope stays the same. The form section first calls removeAllViews, and that also stays as it is.

I'm leaving field names, types, string comments, request codes and the isFastDoubleClick guard alone. Layout resource names like R.layout.order_detail_product, and other resources such as R.array and R.string, already use the normal form and need no change.

For verification, the main check is that the project compiles with no id_2 left anywhere. After that, opening the order detail screen should bind every required view without a "field '…'" failure at bind time. Tapping tv_after_sale should start SingleCustomerListActivity with request code 50, and tapping tv_deal_detail should take its own branch. On the order form section, the picture grid should show wSize-square thumbnails. On the job screens, AddJobInfoActivity's pickers should open the right chooser for each row, and the job list items should show their text and logo.